The helper that sums one week's or month's sleep into an average night is hard to follow when debugging. Printed or logged, it shows only an object reference, not which period it covers or how many nights it has seen. Its shape also differs from the sibling sliding-window calculator: different field visibility, no explicit starting values, and an insertion-ordered contributor map that nothing is meant to rely on. I want it to print its period start date and night count, and to make its averaging rules explicit, including rounding and the empty-period case.

Today the class holds public final `dayStart`, public running sums `sumValueB` through `sumValueF` and a count. It keeps contributors in a `LinkedHashMap` keyed by name. It has a package-private constructor and a package-private `buildAverageSleep` that divides each sum by `count` and passes along `contributors.values()`. Nothing gives a readable description, so a logged calculator tells me nothing about its period.

I'll add a `toString` of the form `SleepAverageCalculator{%tF: Count: %d}`, fed the boxed `dayStart` and `count`, so each calculator shows its start as a date plus its count. I'll bring fields and constructor in line with the sliding-window calculator: package-private fields with explicit zero starts, and a public constructor and build method. I'll switch contributors to a plain `HashMap`, matching how the sleep query now collects contributors per bucket. Ordering of contributors is probably never meaningful, but callers that iterate them still need a look before I drop insertion order.

The averaging itself stays as plain long division per field, so results truncate: a sum of 15 over a count of 2 gives 7. A count of zero throws `ArithmeticException`, so I'll state both in a comment rather than guard silently. Callers must only build once a night has been added. `%tF` formats in the default time zone, so the printed date can shift near midnight. Tests should fix the zone and check the string, pin the truncation case and the zero-count exception, and assert that the contributor set is passed through without depending on order.